Many UI test classes, this home post tiles test among them, repeat the same setup and teardown: start the backend replacement, sign Ann up with the same email, name and password, and stop the backend afterwards. The copies can drift apart and they bury what each test really sets up. Each test should keep only the setup that belongs to it, such as Ann's knitting padoq and her post.

Right now HomePostTilesTest has a @Before, startBackend, that starts backend.BackendServer, signs up ann@example.com, gets her token, creates the "knitting" padoq and posts "Wool swap" with external id wool-1, keeping the post's id. A matching @After stops the server. LogOutTest, AccountChangesTest, PostBoostTest and others carry the same start, sign-up and stop lines word for word. I am moving that shared part into one base class, AnnSignedUp, in the account test package next to token and createPadoq, and each test extends it. I prefer a base class to a JUnit rule here because every one of these tests needs exactly the same lifecycle and nothing else.

This class then keeps its own @Before, and only for the padoq and the post. JUnit runs a superclass's @Before methods before the subclass's, so Ann already exists when token is called. I rename the method to herPadoqWithHerPost because if it kept the name startBackend it would probably override the base method, and then the server would never start. The org.junit.After import goes, but Before stays. The tests themselves do not change. Each one should still find the backend running and Ann signed up, and the server should still stop after every test.